The calibration screen no longer builds against the current profile-service, audio-device and calibration-progress interfaces. Saving a calibration profile, detecting the single-earbud case and reporting silent tones must work again, so users can finish calibration and keep their profile.

CalibrationViewModel still calls the old interfaces. It passes `age` straight to `ProfileServiceProcessor.getInstance().saveProfile`, calls `audioDevice.isTws()` as a method, and hands `intensity_index` and `intensity_count` from the progress data directly to `CalibrationEvent.CalibrationToneSilent`. The numeric types of these interfaces have probably changed: `saveProfile` now seems to want a Long age, `isTws` is a property, and the progress fields are no longer Int while the event still takes Ints. I should confirm these signatures before I edit. The smallest fix is to adapt at each call site: widen `age` with `toLong()`, read `isTws` as a property, and narrow the two intensity values with `toInt()`. Changing the event or the view-model state to the new types would spread far beyond this file.

Widening the age loses nothing. Narrowing the intensity values could only go wrong for values outside the Int range, which seems unlikely for a step index and a step count. The existing behaviour stays as it is: no silent event is sent when progress data is missing, and `_profileSaved` is set only after a save. Other screens that used `.instance` on the processors probably need the same kind of update. A test should check that the saved profile keeps the entered age, that the silent event carries the same index and count as the progress data, and that the single-bud check still needs a TWS device, a connection that is not fully OK, and `bcm.isConnected`.